In the CalendarAPI object, a few spots make the code harder to read and set off compiler warnings. Two calls to the calendar service store their result in a local variable that nothing ever reads: one after inserting a test event, and one after inserting an ACL rule. The private helpers that build the add-ACL and remove-ACL work requests are named as though they do the add or remove themselves. In fact they only return a OneTimeWorkRequest. I'd like this tidied so the names say what the helpers return and the unused values go away. The behaviour must not change.

In CalendarAPI, the test-event path calls Events().insert(...).execute() and assigns the result to ev1. It then lists events for the selected calendar, and ev1 is never read again. The ACL-rule path works the same way: when the rule does not already exist, it calls acl().insert(...).execute() into created, and nothing uses that either. Both are unused locals that the compiler flags. The fix is to keep the execute() calls, since the insert is the side effect we want, and simply drop the assignments. I'll also check that nothing further down those functions was meant to use the returned event or rule. From the code it looks like nothing does.

The helpers removeAclRule(ids) and addAclRule(payload) each build a OneTimeWorkRequest for RemoveAclRuleWorker or AddAclRuleWorker, tagged with REMOVE_ACL_WORK_NAME or ADD_ACL_WORK_NAME. At the call sites, inside workManager.beginUniqueWork(CALENDAR_WORKFLOW, APPEND_OR_REPLACE, ...), the names read as though the rule is being changed right there. The file already names the matching builder downloadAclRulesRequest(). Renaming these two to removeAclRuleRequest and addAclRuleRequest follows that pattern. I'm choosing the rename over inlining the builders because the other request builders sit side by side as small functions. Both helpers are private, so the only callers to update are the two beginUniqueWork calls in this object. I'll still search the project to confirm nothing else refers to them by name.

Nothing changes at runtime. The worker classes, tags, input data and the order of the work chain all stay as they are. Existing tests should pass unchanged. If there are tests for the workflow, the check that matters is that removing and adding rules still queue their worker ahead of the download request under CALENDAR_WORKFLOW.